Several screen tests wait for follow-up backend answers, such as the bill reloaded on resume, the coupons or the fee rules, by sleeping a fixed half second. That makes them slow, and they can flake when a call takes longer. The tests should instead wait exactly until the backend traffic has settled.

Right now PayRideTest and RideLookupTest poll `await` until a wall-clock deadline 500 ms out has passed. They assume the remaining calls land within that window, which nothing guarantees. The real condition is that the shared OkHttp client in `UserModel` has no running calls and the main looper has no pending work, so callbacks that post results have run. That field is a private static `CLIENT`, so I'll reach it by reflection from the `ScreenTest` base. I'll take its `Dispatcher` and await until `runningCallsCount() == 0` and the shadow main looper `isIdle()`. A reflection failure becomes an `AssertionError`, the same way the interrupted case does.

One catch is that a call may not have started yet when I first check, so I only call the helper after something on screen has already shown. AccountSearchTest also waited on a visibility check that may come true before the text is filled. I'll switch it to wait on the non-empty count text and then assert visibility.